Several files still import GeoLocationController2 and NoticeRepository from the unnamed placeholder package instead of from their real homes in the project. These imports should point to the actual location-settings controller and the shared notice repository, so the wiring is explicit and the placeholder references can eventually go away.

Right now this file pulls GeoLocationController2 and NoticeRepository from unnamed. The real types probably live at ru.lorrevio.client.v3.domain.interactors.location.settings.GeoLocationController and ru.lorrevio.client.core_module.notice.UniNoticeRepository. I'll import those real classes with import aliases that keep the old simple names. That way no call sites, constructor parameters or field types in this file need touching. Renaming every usage to GeoLocationController or UniNoticeRepository would also work, but it spreads the edit through the bodies for no functional gain. Other unnamed imports here, like FilterInteractor, Logger and Notice, stay as they are for now.

The same swap goes into the other files that import these two names, such as the deep-link and promo-related classes. I still need to check that the real classes expose the members this code calls, with matching signatures. The build is the main check. A test should confirm that dependencies get injected with the real implementations.